The VIP and payment tests repeat the same step: wait until an activity starts another one, then check that it is the expected screen. BindVipCardTest has its own copy of that wait-and-check, and VipTest and PaymentTest each check the class name by hand after waiting. These tests also force native graphics mode for no clear reason. In VipTest, moving focus onto the 3-month product does not match what a remote does, because the remote's first key takes the screen out of touch mode. The suites should share one wait-and-check and model remote focus realistically.

Right now VipTest.waitForStart calls waitFor until peekNextStartedActivity is non-null, with the main looper's clock advancing in 1 s steps, and then returns getNextStartedActivity. The callers decide for themselves whether to check the component. VipTest and PaymentTest each assert the class name after waiting. BindVipCardTest.next repeats the whole waitFor loop plus the assertEquals on the component before it builds the activity. That is three copies of one idea. I want a single VipTest.started(activity, type) that waits, asserts the started component's class name equals type.getName(), and returns the Intent. BindVipCardTest.next then shrinks to building the activity from that Intent. I am keeping it as returning an Intent rather than a built Activity, because VipTest and PaymentTest build with setup() themselves, and an Intent fits every caller.

For the purchase test, list.getChildAt(1).requestFocus() does not behave like a remote. The first key press from a remote leaves touch mode, and focus only lands on the product after that. requestFocusFromTouch models this better, and I will leave a comment saying so. A test should still pin down that the order QR ends with amount=4990 and that the amount shows "49.90". The focus change should be what triggers the order for the 3-month product.

The @GraphicsMode(NATIVE) annotation and its import come off VipTest and PaymentTest. I will probably need to confirm that nothing in these tests depends on native rendering. Other test files, BindVipCardTest and the series-details and dumbbell tests, change alongside this. After the refactor, a wrong screen being started should fail inside started with a class-name mismatch. There is one edge case: an Intent with no component would return null from getComponent() and throw on getClassName(). That is acceptable here, because each of these flows starts an explicit activity.